In getClienti, the caller's extra parameter list is bound to a second local name before use. It reads as if the method works on a copy, though nothing is copied. The code should say plainly which list it touches, with no change in behaviour.

Right now getClienti assigns extraParams to a local called parameters and then uses only that alias. It adds the "tipologia" entry, built from the joined CustomerType values, and passes the same list to ApiUtil.makeRequest for the "clienti" endpoint with POST. Because the assignment copies only the reference, the alias adds nothing. It also misleads: a reader may think the caller's list is left alone, when in fact the method appends to it. I am removing the same kind of pass-through local in several other classes.

I will use extraParams directly in both places. I am not adding a defensive copy. That would change what callers see, and this is meant to be a pure cleanup, so the appended entry still lands in the caller's list as it does now. A null extraParams fails at the add call both before and after. A test should check two things: the request receives the same list instance with one "tipologia" entry appended, and types built from several CustomerType values come out exactly as before.